DocumentCashRegister still calls the old DbEntity field accessors and row readers (setField, getIntField, readInt). DbEntity's API is being renamed across all entities, so this class has to switch to the new names or it won't build against the updated base class.

Right now DocumentCashRegister sets DokId and KasaId via setField, reads DokId via getIntField, and fills its field map in loadFromRow by calling readInt for both columns after resetting fields to a new HashMap. The base class is moving to setValue, getInteger and addIntField, and the sibling entities DocumentContractor, DocumentExtraItem, Bank and DefinicjaKodu are being moved over the same way. I'll do this as a one-to-one rename with no behavior change. Keeping old-name wrappers in DbEntity is another option, but it would leave two parallel APIs, and every caller is being updated anyway.

Some siblings finish loadFromRow with markLoaded, which becomes afterFieldsDefined. This loadFromRow never made that call, so I won't add it; whether it ought to is a separate question. getInteger has to keep returning Integer, and a null DokId must still come back as null. A test should load a row and check that getDokId returns the stored value and that a set value survives save.